The dynamic panel widgets take their city through an explicit setter method, unlike the rest of their Kotlin-style state. The city should be read and written as an ordinary property, and every detail screen that pushes a city into a widget should keep working.

Today both detail activities call `setCityInfo` inside `reLoadRemoteView`. In the geolocation branch they pass an empty `CitySelectBean`, which means "use the system location", not a fixed city. After a city is picked (under `reload` or `saveConfig`) they pass the chosen bean. The multi-panel activity then relies on `initObservable` to push `mWeatherBean` back with `setWeather`. The panel activity instead calls `weatherVm?.getWeather(cityBean)` directly. The widget classes are probably turning the setter into a `cityInfo` property with the same side effects in its setter. Once the explicit method is gone, these call sites stop compiling, so each one becomes a plain assignment.

I'm not keeping a forwarding `setCityInfo`. It would leave two spellings for one operation. Any other callers in the project still need a look. Nothing else changes in behaviour. The empty-bean case must still mean system location, and the getter must not hand back a stale city. A test should assign both an empty and a concrete bean and check that the widget reloads with the same result as before.